The cashier keyboard helper can only be attached to a keyboard inside a dialog. The new settlement pages, such as card payment, show the same numeric keyboard directly on a fragment's page. They need the same key handling, text colours and OK-button behaviour without being wrapped in a dialog.

BaseKeyboardHelper takes a Dialog and looks up R.id.ll_cashier_keyboard on it. It then wires the number keys and the rest of the keyboard from that root. Nothing in the setup really depends on the Dialog except that first lookup. A fragment that includes the keyboard layout has no way to reuse the helper. I could duplicate the helper for fragments, or make callers find the root themselves. Both would spread the lookup around.

Instead I'll add a Fragment constructor that resolves the same id from fragment.getView(). Both public constructors will delegate to a private constructor that takes the root View and holds all the existing wiring. The Dialog path behaves exactly as before. getView() is null until the view is created, so callers must build the helper only after the fragment's view exists, as the card-pay fragment does from initData. Probably that needs a look in the base fragment. A test should check that a fragment with the keyboard layout gets OK clicks delivered to onKeyboardClick.